When a user studies a lesson page (the web-page lesson opened from a course's page row) and then switches to another app, the study timer stops. That is expected. But when they come back, it does not start again until a new face verification succeeds. Study time on the page is therefore lost or undercounted. The PDF lesson already resumes timing on return. The lesson page should behave the same way: coming back to it starts the study timer service again. The regression test should cover both lesson kinds.

Today ProjectdtailWebViewActivity's onStop stops timerService and calls stopTimeSc. Its comment says timing and recording only restart after a new verification. onResume does nothing beyond the super call. The only place that restarts the countdown (intTime) and calls startService(timerService) is the success branch of the face check. A user who leaves for another app and returns gets no timing until that check runs again. The existing test only proves the PDF lesson restarts TimerService on restart/resume, so this gap was never caught.

My fix is to make onResume the place that brings timing back. It always starts timerService. It restarts the countdown only when timer is null, bigCourseid == 2 and verifyTimes > 0, which I take to mean the same conditions under which onCreate starts it. I could instead trigger a fresh verification on resume, which the old comment suggests. But that makes the user re-verify just for switching apps and still loses time until they do. Resuming the existing state is simpler and matches the PDF screen.

Both paths can now start the countdown. The verification success branch should call intTime only when timer is null, or a resume followed by a successful check would start two countdowns. Repeated startService calls for timerService are probably harmless, since Android delivers them to the running service, but I still need to check how TimerService handles repeated starts. I also need to check that stopTimeSc really nulls timer, because otherwise the null guard would stop the countdown from ever restarting. The onStop comment has to be rewritten so it no longer promises that only verification restarts timing.

For the test, I generalise the PDF-only case into a loop over two intents. One is the PDF lesson. The other is ProjectdtailWebViewActivity with htmluri pointing at a stub page and htmltitle set. Both share courseid, contentid and bigCourseid 1. For each, I build the activity with setup and pause/stop it. I assert that the next stopped service is TimerService, then clear started services, restart/resume it, and assert that the next started service is TimerService. The failure message should name the activity's short class name so a failure shows which lesson broke. With bigCourseid 1 the test exercises the service restart, not the face-check countdown path.